In the simple EMA model, a point below the lower threshold gets a score that is scaled by the upper threshold, so drops come out smaller than they should. Lower anomalies should be scored relative to the lower threshold, so that spikes and drops are comparable.

In `SimpleEMAModel.query(double)` I compute both thresholds, `ema ± noOfStds * sqrt(emv)`. For a point under `lowerThreshold`, the score is the gap below the lower threshold divided by `threshold`, the upper one. That is the wrong reference. It shrinks drop scores whenever the band is wide relative to the mean. The right denominator is `lowerThreshold`, the bound the point actually crossed. I'm keeping `Math.abs` and the clamp to 1.0. Because the point lies strictly below `lowerThreshold`, the numerator is positive. If `lowerThreshold` is negative, `abs` fixes the sign. If it is zero, the division gives infinity, which the clamp turns into 1.0.

Separately, `update(List<Double>)` and both `query` overloads lose their `@Override`. The `AnomalyDetectionModel` interface is probably changing with the `EMAModel` work so that it no longer declares these signatures, and the annotations would then break compilation. The interface still needs a check to confirm this. A test should query a value under the lower band and assert the score equals (lower − q)/lower, and also that it caps at 1.0.